The article search screen only ever shows the first page of results. When I search for a keyword and scroll to the bottom, nothing more loads, so anything past the first page can't be reached. The collected-articles screen has the same limit. Search results should keep loading the next page as I reach the end of the list, and stop cleanly when there are no more. An empty keyword should still just show the "search nothing" message instead of sending a request.

Right now ArticleSearchActivity reads the keyword into a local inside the search button's click handler and, when it isn't empty, always calls searchArticles(keyword, 1). showArticles then replaces the adapter's contents with setNewData. Two things stop paging. The keyword isn't kept anywhere, and no page counter exists, so a later request has nothing to continue from. ArticleAdapter is a BaseQuickAdapter, so it already supports load-more through setOnLoadMoreListener, loadMoreComplete and loadMoreEnd. I'll use that rather than write my own scroll listener on the RecyclerView.

I'll keep the keyword and current page as fields and send every request through a single loadPage(page) that records the page and calls the presenter. A new search resets to page 1, and the load-more listener asks for page + 1. showArticles uses the stored page to choose between setNewData (page 1) and addData (later pages). An empty page calls loadMoreEnd and a non-empty one calls loadMoreComplete, so the footer stops asking for more once results run out. The collected list gets the same treatment so both screens page the same way.

Edge cases:
- loadPage sets page before the response comes back. A failed request probably leaves the counter ahead and the footer stuck in loading. That error path still needs a look, possibly with loadMoreFail.
- Searching again mid-scroll correctly resets to page 1, but a late reply from the old keyword could still land.
- The empty-keyword check stays where it is.

A test should check three things: page 1 replaces the list, page 2 appends to it, and an empty page ends load-more.